On the place detail screen, the small live map does not work. The map area is meant to show the place's location with a marker and to open the map screen when tapped, but this screen cannot host the map the way it tries to now. Other parts of the screen also no longer fit the updated image loader and base screen class. Review photos still need to be cached as they load, and like counts still need their usual text. The screens built on this one also need shared ways to clear their header when no details come back, redraw from the last details, log page views, and open a room screen for the chosen dates.

Today, when the live map is chosen, the code inflates cell_building_small_map_layout and sets clickListener on its map_layout_. It then gets a SupportMapFragment from getSupportFragmentManager() by R.id.map_view_ and calls getMapAsync on it. Each lifecycle callback forwards to mapFragment by hand, with a null check. onDestroy calls onDestroyView, not a real destroy. This screen's support-library fragment manager cannot host the map's fragment, so the lookup cannot produce a working map. The reservation detail screens use the same pattern and need the same fix.

I will stop depending on the fragment manager and use a MapView. I build a FrameLayout in code, give it the id map_layout_ and clickListener, and put a new MapView inside it. I call onCreate(null) on the MapView, add it at full size, and then call getMapAsync. The existing hand-forwarding fits a MapView well, because a MapView must receive onCreate, onStart, onResume, onPause, onStop and onDestroy from its host. The other choice, moving the screen onto a fragment host that works, would reach much further. onDestroy must now call mapView.onDestroy(), not onDestroyView. A null mapView still means the static image is in use, so the null checks stay. Whether onLowMemory and onSaveInstanceState should also be forwarded probably needs a look.

One catch is the tap. onMapReady turns off all gestures, but the MapView still sits over the whole FrameLayout. A tap therefore probably lands on the map and never reaches the frame's click listener. I will set an OnMapClickListener that calls performClick on map_layout_, so a tap anywhere on the map opens the same action as before. I use findViewById for this, so it matters that only one map_layout_ exists once removeAllViews has run.

The image loader has moved to the newer Glide API. The review photo listener is a raw RequestListener with the old onResourceReady and onException signatures, and it casts resource to Bitmap. I will load through the Bitmap builder the loader offers and use RequestListener<Bitmap>. The callbacks become onResourceReady with a DataSource, and onLoadFailed with a GlideException. Both still return false, so Glide still sets the image and the listener only keeps a copy in reviewPhotoCache. The like count is now passed to getString as an int, not as String.valueOf. The review_information_count resource probably needs an integer placeholder for this, so I will check it. onSubResult and initActionBar lose their @Override, probably because the base class no longer declares them. They stay as plain protected methods, so subclasses that override them still compile.

The subclasses need a few shared helpers. showNoDataDialog will first call an empty hook, so each subclass can tidy its title state before the dialog appears. A redraw helper calls updateView(savedResponse) when a saved response exists. A page-tracking wrapper delegates to sendGaPage. A room launcher builds an Intent by class name, RoomMotelActivity for the motel category and RoomHotelActivity otherwise, because those room screens stay out of the build for now. It passes the product id, title, phone number, category, calendar and space id as extras.

Tests should check several things. Showing the live map should give one map_layout_ that holds a MapView, and a map tap should reach clickListener. The lifecycle calls should reach the MapView, and onDestroy should be safe when no map was made. A loaded review photo should end up in reviewPhotoCache and on screen. A nonzero like count should show formatted text. The no-data path should run the hook before the dialog, and the room launcher should pick the right class for the motel category.